Our dialogs should survive a screen rotation. That covers the critical banner's "more info" dialog, the logout confirmation, and the assign and park notes dialogs. After a configuration change the same dialog should still be showing with its texts and typed input intact, and its buttons should still act. Today the tests never rotate with a dialog open, so a regression there would pass unnoticed.

In the case list test, tapping criticalBannerMoreInfoBtn opens a dialog. The test scans the support fragment manager for a DialogFragment, checks that "Scheduled maintenance" is among its visible texts, and dismisses it. It never recreates the activity in between. So a dialog that loses its message when it is rebuilt from saved state would pass. I want to call driver.recreate() while the dialog is up, reassign list to the new activity, and check the text again on the fresh instance. The lookup is needed twice now, before and after recreation, and once more to dismiss. I'll pull it into a private helper that searches the current list's fragments, asserts one was found, and returns it. Because the helper reads the field, it picks up the recreated activity.

The theme-switch steps that follow must use the new list, which reassigning the field handles. The same pattern goes into the other tests. Logout recreates before it confirms and waits on the turned activity finishing. Assign recreates with the notes open, and park types a reason and notes, rotates, and confirms. The tests should pin that texts and entered input survive, and that the positive button still does its work afterwards.